The ButterKnife annotations in the zone trigger details screen and several adapters, fragments and activities carry no view IDs. Without IDs the library cannot tell which layout view backs each field or click handler. Fields and click handlers need to resolve to their real layout views.

Right now every @BindView and @OnClick in ZoneTriggerDetailsActivity is bare. ButterKnife needs a resource ID on each annotation to generate its binder, so fields like nameEditText and handlers like onScanBarcode and onScanBeacons have nothing to attach to. The same gap runs through BeaconFindListAdapter, ZoneSpinnerAdapter, InboxActivity, ShowPdfFragment, WorkinghoursListAdapter and other classes, so I'll fix them all together. I'll take each ID from the layout the class inflates: nameText for the name field, barcodeIdRow and beaconRow for the two scan handlers. For handlers that serve many views, like the working-hours onClick, I'll pass an array of IDs.

One thing needs a closer look. Several fields here share one declaration, such as barcodeSection through nfcSection and beaconIcon with nfcIcon. A Java annotation on that kind of declaration applies to every field in it, so I need to check what those fields actually end up bound to.

A test should confirm that binding works when the activity is created. It should also confirm that taps on the barcode and beacon rows reach the right handler, and that those handlers do nothing while the form is read-only.